In the orders list, a voice order that has no call usage yet can show the local, roaming and incoming minutes of a different order when its row is recycled. Rows without usage data should show "--" for all three call fields, not stale numbers.

In bindVoicePackages, the three call views are reset to "--" only after the early return. That return fires when the cdrInfo voice balance list or the voicePackage list is null or empty. A new order with no usage record therefore leaves tvCallLocal, tvCallRoaming and tvCallIncoming untouched. A recycled view holder then keeps the previous order's minutes. The existing comment already describes the intent as preventing this, but it covers only a missing subtype, not a missing record.

The simplest fix is to move the reset above the guard, so every bind starts from "--" whatever data is present. I could instead set the texts inside the early-return branch, but resetting unconditionally keeps a single place for it, and I'll widen the comment to match. A test should bind one order with a LOCAL balance, check that the row reads the minutes, then rebind the same row to an order with empty cdrInfo and check that it reads "--".